The cart badge on the promotions screen shows how many offers are listed, not how many rows actually carry a quantity. After an item result comes back, the badge should count only the rows with a quantity, matching what the order button passes to the cart screen.

In handleItemResult, offersNumber is taken from adapter.itemCount before the rows are rebuilt. That is the total number of promotion rows, so every listed offer is counted whether or not anything was ordered from it. The badge is meant to reflect what is in the cart, so that count is wrong. The rebuild loop already walks the rows, sets the new quantity on the matching itemCode, and sums quantities into itemsNumber. I can't use itemsNumber, because it counts units, not rows.

So I compute offersNumber after the loop, from the rebuilt list, as the number of rows with quantity greater than zero. Counting before the rebuild would miss the row whose quantity just changed. A row dropping to zero should leave the count. It is worth checking that the order button's handoff to the cart really filters on quantity > 0 the same way. A test should show that rows with zero quantity are not counted, and that a row updated by the result is counted with its new quantity.